The Feebee price-comparison client no longer builds against the current criteria API. Its three search calls (group products, products and similar products) read the built query parameters the old way, and that no longer matches how the criteria object exposes them. The client needs to compile again and keep sending exactly the same parameter map to each Feebee endpoint.

Each of the three search methods in MonocleFeebeeClient builds criteria with a fresh FeebeeCriteriaBuilder and reads the result's `queryParams` as a property. That map goes to the matching FeebeeService call. The group-products path also rereads the same map later for the offset, so both uses must see identical page values. The criteria type now probably offers the parameters only through an explicit `getQueryParams()` function, so property access no longer resolves. The fix is to call that function at all three sites. I will not add a property alias on the criteria side, because the Uther client is being moved to the same function call and the two clients should stay consistent.

Nothing else in this class should change. The builder methods, the service calls and the callbacks stay as they are. In the group-products path, one map still feeds both the request and the offset lookup, and that must remain true. Other criteria and filter-set call sites in the project probably need the same kind of update and should get a look. A test should check that each of the three methods passes the builder's parameter map unchanged to its service call, and that the group-products offset comes from the map that was sent.